The settings type that the picker, drawer and sheet code receive goes by an opaque name, C9.F_2. That makes the code hard to read and hard to follow. Give it a meaningful name that says what it is. Every place that passes it around should use that name, with no change in behavior.

PickerList stores a style field typed as C9.F_2, and its constructor takes that type as a parameter. The same type is threaded through PickerContent, SheetContentLambda, DrawerSideSheetContent, DrawerFunction and the messages SheetContent. In the drawer code it acts as a settings object, and PickerContent reads a width from it for a border. So I am renaming it to settings.FilterItem and moving it into a settings package. Renaming the type is better than adding a wrapper or alias: it leaves one name everywhere and adds no indirection.

In PickerList, only the import, the field type and the constructor parameter type change. The field keeps its name, style, and the constructor's argument order stays the same. Callers elsewhere must switch their imports and casts together with this, including the raw casts in SheetContentLambda that read captured slots. PickerContent's read of field g becomes borderWidth. The fields n and N still need a look, because they keep their current names. No new behavior needs testing. It is enough that the build compiles and the picker still renders with the same styling.